AuthChoiceFeature inherits from the bare `Feature` type, not from the concrete MVICore feature class that takes an initial state, actor and reducer. The same goes for several sibling features. AuthChoiceFeature should extend the proper base class with the Wish, Effect, State, News type arguments in that order, so its construction compiles and behaves like the others.

Right now AuthChoiceFeature subclasses `Feature<Wish, Effect, State, News>` and passes `initialState` and the other pieces to its constructor. In MVICore, `Feature` is the interface the rest of the app talks to. The class that actually accepts an actor and reducer and wires them together is `ActorReducerFeature`. So the supertype here probably doesn't match the constructor arguments we hand it. The type argument order is already Wish, Effect, State, News, which is what `ActorReducerFeature` expects, so only the supertype name needs to change, plus an import of `com.badoo.mvicore.feature.ActorReducerFeature`.

I'm keeping the existing `Feature` import, since it may still be referenced elsewhere in the file. That still needs a look. The same correction applies to CardsFeature, AuthHomeFeature, RescheduleFeature and the others. Some of them also need their generic arguments reordered from State-first to Wish-first. A test should build AuthChoiceFeature from AuthChoiceBuildParams and check that the initial state carries the customerId and phone.